The outlined-text composable in `components` only lets callers set the fill color, font size, weight, line height and stroke. It cannot cast a shadow, and it cannot take a font family, letter spacing, background, decoration or alignment. It also draws through the Material `Text`, so the ambient theme can change how it looks. Because of this, the compiled-form `brushText` entry point keeps its own copy of the two-layer drawing. I want one implementation that renders consistently and supports all of these options.

Today `BookText` builds a `TextStyle` from fontSize, fontWeight and lineHeight. It stacks two Material `Text` calls in a `Box`. The first is an outline layer, hidden with `clearAndSetSemantics {}` and using the stroke brush and a `Stroke(strokeWidth)` draw style. The second is the fill layer, which gets `color` as a separate argument. Material `Text` probably merges in the theme's local text style and content color, so the result depends on where it is placed. The caller also has no way to supply a shadow or other style fields. That gap is probably why `BookTextKt.brushText` rebuilds the same Box with two `BasicText` layers inline, including a shadow on the outline only.

I plan to move that behavior into `BookText`. It gains a nullable `shadow` and a base `style`, both defaulted, so existing call sites keep compiling. I will derive a fill style by copying `style` with the explicit color, fontSize, fontWeight and lineHeight, so those arguments win over anything in the base. The outline is the fill copied with the brush, the stroke and the shadow. The shadow sits only on the outline so it is not drawn twice, and the fill sits over it. Switching both layers to `BasicText` removes the theme dependence. The catch is that an unspecified color no longer falls back to the content color, so callers that relied on that probably need a look.

`brushText` then passes only fontFamily, letterSpacing, background, decoration and alignment in its style. It hands the rest, including the mask-based defaults, to `BookText`. A test should pin down three things: only the fill layer appears in semantics, the shadow lands on the outline alone, and base-style fields such as fontFamily reach both layers.